When a logged-in user taps a live lesson, its H5 page opens in LinkWebActivity, but the H5 login cookies may be missing or stale. The page then fails to treat the user as logged in. Tapping a live item should give the lesson page valid login cookies before it opens.

Today LiveLinkClickListener.onClick builds an Intent for LinkWebActivity from the adapter's context, puts the URL under the "EXTRA_URL" key, and starts it. Nothing in that path makes sure the H5 login cookies are present. The lesson page needs those cookies, so a session whose saved cookies have run out or were never fetched opens unauthenticated. The fix is to call AppUtils.autoLogin() at the top of onClick, before the Intent is built. I expect autoLogin to fetch the cookies only when the saved ones are not valid and to do nothing for a logged-out user, but I still need to check that in AppUtils, since this listener adds no check of its own.

I would rather reuse that shared helper than put cookie logic into the listener or into LinkWebActivity, so other entry points can refresh the same way. One thing to confirm is whether autoLogin is asynchronous. If it is, the activity can start before fresh cookies arrive, and I need to see how the web view picks them up. A Robolectric test should pin down two things. A click still starts LinkWebActivity with the item URL under "EXTRA_URL". The login refresh runs on click for a logged-in user with expired cookies and is skipped when the saved cookies are still valid.